After the user confirms a country change, the test checks right away that a new HostA activity replaced the old tab. Restarting goes through a splash screen that waits before moving on. The test should wait for that restart and not flake or fail when it lags.

The test currently calls AppStart.follow(tab) once after clicking btnYes. It checks the stored country_iso_key and uri_perfix, then asserts that the followed activity is a HostA different from tab. The restart probably lands on a splash activity first, and that splash waits before launching HostA. A single follow can therefore return the splash, or the tab itself, and the "started again" assertion fails even though the app behaves correctly.

Rather than adding a fixed sleep or settle count, I want to keep re-following from the last activity reached until the condition holds, using AppStart.until with a lambda. The lambda reassigns the current activity, and Java lambdas cannot reassign a captured local, so I hold it in a one-element array. The prefs assertions stay as they are, since the prefs are presumably written before the restart. The final assertTrue stays too, so the failure message is still clear if the wait ends without a match.